The audience-side presenter for the voice chat room and its contract use parameter names that do not say what the values are. The names also disagree between the two files: a page number is called `action`, a room id is called `garland_id`, the mute duration is called `type`, and the contract uses `roomOwnerId`, `gold`, `setType` and `isQuiet`. Almost every parameter is an `int`, so a swapped or misread argument still compiles and reaches the server quietly. Each of these methods should use one set of names in both files that matches what the request actually sends. Runtime behaviour must not change.

The presenter methods do little. Each one forwards its int arguments unchanged, in the same order, to the matching `mDataManager` call, wraps the result in `RxUtils.rxSchedulerHelper()` and reports back through a `BaseObserver`. Because of that, the parameter names are the only record of what each position means. Many of those names are wrong. `getChatRoomViewerList` and `getChatRoomSpendRanking` call their second argument `action`, but the contract calls it `gold` in one and `type` in the other, and it is really a page. `getChatRoomAdmirersRankingRoom` also uses `action` where the value is a target user. `setChatRoomEnableGarland` calls its first argument `garland_id`, but the value is the room, followed by the prop. The flower draw and exchange methods use `action_id` and `amount` for what are really a free-draw flag, a flower count and a type.

`setBeQuiet` and `setKickOut` are the most misleading. In the presenter, the first parameter is `target_id` and the second is `room_id`. In the contract's `setBeQuiet`, the first is `roomId`, while its `setKickOut` puts `memberId` first. Callers follow the contract, so the value the presenter calls `room_id` is really the target user. The four-argument `setBeQuiet` passes that second value to `showBeQuietSuccess`. Its doc comment says the view is told the `room_id`, but in practice the view receives the target. Its fourth parameter is named `type`, but it carries the duration in seconds.

I will rename the parameters rather than move them. Every call to `mDataManager` and `showBeQuietSuccess` keeps passing the same position it passes today, so the requests and what the view receives do not change at all. Reordering arguments to make the names look natural would change the wire behaviour. It would also force every caller to change, with a real risk of silently swapping two ints. The contract moves to the same camelCase names: `roomId`, `targetId`, `page`, `propId`, `gifUrl`, `seconds`, `free`, `flowers` and `type`. That way whoever calls the interface reads the same meaning the presenter uses.

The doc comments need the same update. The four-argument `setBeQuiet` comment should say it also sends `seconds` and reports `target_id` to `showBeQuietSuccess`. The `getGameFlowerDraw` comment should say only `free` varies next to the fixed "normal" string. The contract comment on `getGameFlowerExchange` should say `flowers` comes before `type`, and keep the warning that swapped values still compile. The two `setBeQuiet` overloads differ only in arity, so after renaming their first three parameters should line up: room, target, type.

I still need to check two things. First, whether the data manager and API layer already use these meanings. I expect they do, since that is probably where the correct semantics come from, but I have not confirmed it. Second, whether each view call site passes a page, target or prop id where the new names say it should. I am not touching those call sites, because positions do not change. If a caller turns out to pass the wrong thing, that is a separate fix and should not be hidden inside this rename.

Since nothing should change at runtime, a test should lock in the forwarding order. With a mocked data manager, each presenter method should pass its arguments in the same positions. The four-argument `setBeQuiet` should call `showBeQuietSuccess` with its second argument and the result bean. `getGameFlowerDraw` should pass "normal" as the second argument to the data manager. A test like that would catch a later change that reorders arguments to fit the names.